When the button bar builds the conversation summary that goes out with a message, the sender's full name, the conversation name and the description pass through an unescaping step, even though they are being sent. They should go out escaped, so that names or descriptions with special characters arrive intact.

Today the summary setup in ButtonBarState copies the conversation id, user id and friend id as they are. It runs the full name from loginData, plus the conversation's name and non-null description, through AppUtils.unescapeText. That step fits text coming in, not text going out. If the receiving side unescapes, a single quote, ampersand or line break can be misread or decoded twice. The same builder pattern appears in GroupInfoViewModel, ProfileEditViewModel and LanguageChangeViewModel. I switch all of them together to AppUtils.escapeText, so every outgoing summary encodes the same way. Fixing only this file would leave messages from the other screens inconsistent.

I keep the edge cases as they are. A null description still becomes an empty string, and the profile-pic and conversation-image branches are left alone. The conversation name has no null guard, so I need to check how escapeText treats null. I also need to confirm that the receiving and display code unescapes exactly once. A test should send names and descriptions with quotes, ampersands, newlines and emoji, then check that they show up unchanged for the other participant.